When an overlay bitmap is blended onto a base bitmap at a non-zero left or top offset, part of the overlay is cut off. It is clipped as if it were placed at the origin. The overlay should be drawn fully up to the base bitmap's edges, wherever it is positioned.

The method takes an overlay i_BmpAdd with offsets i_nBaseLeft and i_nBaseTop. It computes nWset and nHset as the minimum of the base size (m_nBmpW, m_nBmpH) and the overlay's own size (nWadd, nHadd). Those values are probably used as the exclusive end coordinates in base space for the pixel loop. If so, an overlay placed at a positive offset stops at its own width and height measured from the origin, not from its placed position. Its right and bottom strips are never written. The fix is to bound the region by offset plus overlay size, still capped at the base size. That keeps the right and bottom edges of the base as the clipping limit.

I still need to check how the loop uses nWset and nHset. If it starts at the offset and indexes the overlay with coordinates relative to that offset, these bounds fit. If it runs from zero, it needs a look. Negative offsets also need checking, since the end bound could then fall below the overlay's size. A test should place an overlay at a positive offset that fits entirely inside the base and confirm the bottom-right pixels come from the overlay. It should also cover an overlay that runs past the base edge, to show clipping still stops at m_nBmpW and m_nBmpH.